The JavaScript sent to the hidden bridge page breaks for larger numbers. A player level of 1200 comes out as "1,200", and a payment amount like 1490.0 loses its decimal form or gets grouped. This corrupts the call arguments. Numbers should reach jsBridge as plain, locale-independent literals.

Right now setPlayerLevel and savePayment pass raw numbers into MessageFormat.format. For numeric arguments, MessageFormat uses the default locale's NumberFormat. That adds grouping separators, so 1200 becomes "1,200". Inside a JS call the comma turns one argument into two. In locales with a decimal comma, 1.5 would also split. The default formatter also drops trailing ".0" and caps fraction digits. Small values like 5 and 1.5 under a US-style locale happen to look right, which is probably why this went unnoticed.

I'm converting the numeric arguments with String.valueOf before formatting, so MessageFormat only sees strings. Another option is rewriting the pattern with {0,number,#} styles, but that needs separate handling for the decimal and for a null notAmount. notAmount can be null. If it is a boxed type, String.valueOf gives "null", which keeps the existing literal. txStr and currencyCodeStr are already strings. The test should pin setPlayerLevel(1200) producing "1200", and savePayment with 1490.0 producing "1490.0" next to 'RUB' and null.